The two tests about adding 陈晨 to a group of 阿明 and Bella repeat the same setup word for word. That setup covers the friendships, opening 向群聊添加人员 with type 3 and Bella hidden, picking 陈晨 and tapping 发送. The retry test also swaps the server's AddGroup reply for a failing one and only puts the real one back after its first check passes. If that check fails, the failing reply stays in place and can break tests that run later. The setup should be written once, and the real reply should always come back.

Right now addingAFriendToAGroupNamesItsMembers and addingAgainAfterAFailedSendNamesEachMemberOnce each set up the same scene themselves. Each calls friends(), creates account C as 陈晨 and adds the friendship both ways with two AddFriend calls. Each opens MGJ_SelectFriendToQunLiao with type 3 and hide_userid B, waits for 陈晨's row in country_lvcountry, clicks it and clicks rl_more. The first test then waits for a groups row named 阿明、陈晨、Bella的群聊. The second test does its own extra work around the same steps. Before opening the screen it looks up GroupActions.addGroup by reflection and makes ApiServer answer Group/AddGroup with status "2". After the click it waits for the toast 创建群失败，网络不给力... and for rl_more to be enabled again. Only then does it point AddGroup back at the real handler, pause, click again and wait for the same group name.

Two things bother me here. The first is the duplicate setup. The second is worse: the handler is restored as a plain statement after an assertTrue. If the toast never shows, or the button stays disabled, the assertion throws and the restore never runs. ApiServer.on probably registers handlers in shared state that outlives a single test, so I still need to check whether the stub resets between tests. If it does not, every later test that creates a group would get status "2", and one real failure would spread into confusing failures elsewhere.

I want a private helper that returns the select screen once 发送 has been tapped. It does the friend setup, opens the screen, picks 陈晨 and clicks rl_more. The first test becomes the helper plus its group-name check. Returning the activity matters because the retry test has to read the toast, check rl_more and click it again. The helper leaves out the failing stub on purpose: the retry test installs that stub before calling it, so the first send fails while the helper stays neutral. This is the same shape the neighbouring test classes use. Other tests factor out repeated form filling (fillOffer) and the type-reopen-leave sequence (typeOpenAgainAndLeave) into private static helpers.

For the retry test, I do the reflection lookup and install the failing reply first. Then a try block calls the helper and waits for the toast and the enabled button, and a finally block puts the real addGroup handler back. After the try, the test pauses, clicks rl_more again and waits for the group name. The variable for the screen is declared before the try and assigned once inside it, so the lambda in the wait can still capture it. I considered using a test-level @After to reset ApiServer handlers instead. That would hide the coupling and affect every test in the class, while only this test changes the AddGroup reply, so a local finally is the narrower fix.

The order of events stays the same as before: fail, restore, pause, resend. The only other differences are that the failing reply is now installed before the friend setup, and that the restore now also happens when the first half fails. If the reflection lookup itself throws, nothing has been stubbed yet, which is why the lookup comes before ApiServer.on.

The tests should still pin down the same behaviour. A normal add names the group after 阿明, 陈晨 and Bella. After a failed send, the button is usable again, and a second tap creates a group named with each member exactly once. The finally block adds a guarantee without adding a new assertion: a failure here no longer leaves the server stubbed to fail for other tests.